Several launcher test classes each carry their own copy of the same helpers: writing and reading the home-screen favourites in shared preferences, and collecting the visible labels of a grid's cells. The copies have drifted. One only reads app labels and would break on a folder cell, another handles folders. I want one shared version that every test uses, and it must handle both app and folder cells, so that grid assertions behave the same in all tests.

Right now LauncherStartTest has a private labels(Activity, gridId) that looks up the grid and reads only tv_grid_item_app_name from each child. That would throw on a folder cell. HomeScreenTest has its own labels(GridView), which uses a label(View) helper that falls back to tv_grid_folder_app_name. It also has prefs() and favourites() wrappers around the favourites SharedPreferences file. AllAppsTest builds its label list inline. LauncherStartTest writes favourites by calling the prefs editor directly. The helper that host-side tests already share is TestUtil, so that is where these belong.

I'll add three static methods to TestUtil: setFavourites(String), favourites(), and labels(GridView). setFavourites commits using SharedPrefsValues.stFavouritePrefsFile and StFavouritePrefsKey. favourites() reads that key with a null default. labels takes the GridView itself rather than an activity and an id, so it also works for grids the tests hold directly, such as the quick access bar. For each child it tries the app-name TextView and falls back to the folder-name one, which is the behaviour of the more general copy.

Callers then drop their private copies and their now-unused imports. HomeScreenTest keeps label(View), because it still inspects text style per cell. In AllAppsTest the loop keeps its icon-drawable check but takes labels from the helper. The existing assertions, including the mixed app and folder case "Camera", "Games", "Maps", are enough to pin down that the shared helper keeps working.